The first page of a post search cannot be requested cleanly. The search endpoint requires a sorting mode, a last post id and a last sorting value. On a fresh search there is no previous page, so there is nothing real to pass. Callers should be able to leave these out for the first page and supply them only when paging onward.

Right now `searchPosts` declares `sorting: String`, `lastId: Number` and `lastSortingValue: String` as non-null `@Query` parameters. A caller starting a search has to invent placeholder values. Those values then go out as real query parameters and may shift what the server returns. Making the three types nullable is the smallest fix. Retrofit omits a query parameter whose value is null, so the first-page request carries only `q`, the flags and `dateFrom` when it is set, and the server picks its own default sorting. I prefer this over adding a separate first-page method, which would duplicate the endpoint, or over sentinel values like 0 or an empty string, which the server might interpret literally.

Callers that build the cursor have to adapt. The upload discovery use case now passes `lastId?.toInt()` and `lastSortingValue?.toDoubleOrNull()` into `PaginationParams`, so a missing or non-numeric sorting value becomes null rather than failing. Other call sites of `searchPosts` probably need a look too. A test should confirm that a first-page call leaves `sorting`, `lastId` and `lastSortingValue` out of the URL entirely, and that a follow-up call includes both cursor values.